On the WhatsApp hub's discussions tab, the chat list always shows every conversation. Users with many chats have no quick way to find one. They want to narrow the list by typing part of a contact's name or phone number, spaces allowed. They also want to keep only the chats that carry a given label, as the CRM tab already allows.

Right now `renderChats` builds the adapter straight from `chatsList`, and the empty state tracks only whether that list is empty. I'll filter `chatsList` first, by the selected label against `chatLabelsMap[c.chatId]` and by the search text. The empty view and the adapter then both use the filtered result. I'll reuse `matchesSearch` rather than write a second matcher, and mirror the CRM label chips so the label filter behaves the same. That means one checkable chip per label, rebuilt wherever the CRM chips are rebuilt, keeping its checked state across reloads, and a separate chat filter id. Deleting a label should clear that id too, like the CRM one.

There is an edge case. `matchesSearch` strips spaces from the query but not from the phone. A formatted number such as "90 44 55 66" would fail against "9044". I'll normalise both sides. When a summary has no `phone`, I'll fall back to the readable number taken from the chat id. The test sets up two chats and one labelled contact. It should pin down that "90 44" leaves exactly the chat ending in 90445566. It should then clear the search, click the first label chip, and check that only 90112233 remains.